The drop-in call screen misbehaves at the edges. If it closes during startup, it still leaves a native event listener registered. When it hands off to a pending activity or service, it never releases that listener or the chatter receiver. Delayed or early callbacks can crash when the heart overlay or host panel is not set up. The drop-in broadcast fires even during a live call. Leaving chatter mode does not mute the mic. A bubble drop leaves the pending-message state set. Invites whose JSON contains XML special characters produce broken stanzas. All of these should be fixed.

Right now onCreate registers the activity with OncamApplication as a native layer event listener for EVENT_NONE before the early-exit path that calls closeUI2(false) and returns. In that case the activity has barely started, yet the application holds a reference to it. Teardown has two branches. When startPendingActivity is set and a pendingIntent exists, it starts the intent and skips both unregisterNativeLayerEventListener and unregistering chatterReceiver. Only the other branch releases them. So the listener leaks in one path, and in the hand-off path both the listener and the receiver leak.

I'll register the listener only after the early-exit check and record that with a new boolean next to cleanupDone. Both teardown branches then unregister only when that flag is true. This keeps the unregister call matched with a real register. I'll also repeat the receiver cleanup in the pending-intent branch, guarded by fromDropinService and wrapped in a try/catch like the existing branch, because registerReceiver only runs when fromDropinService is true. Moving the whole cleanup block above the branch would also work, but it would mean reordering code that has other side effects I haven't traced, so I'll keep the change local.

Two callbacks can run when views don't exist. The Handler runnable posted with a 2000 ms delay calls heartLayout.addStream("+1"), and by then the activity may be closing. The 1:1 host path in the connected handler calls hostPanel.onConnected(). Both get null checks. I'm not adding null checks anywhere else. These two are the ones a late or early callback can reach, and guarding everything would hide real setup bugs.

The "livecall_dropin" broadcast is sent on every start, including when isLiveCalling is already true. Receivers probably treat it as a new drop-in and interrupt the ongoing call, so I'll send it only when not live calling. In the message handler that reads HOST and UID and calls handleBubbleDrop, nothing clears the pending-message state first, so the UI can still look like it's waiting. I'll call setMessagePending(false) before handling the drop.

setChatter currently always calls CommonUtils.setMicMuteState(this, false) when the chatter mode changes. That means switching chatter off still leaves the mic open. The mute state should follow the mode: muted when chatter is off, unmuted when it's on, so the argument becomes !chatter. This only runs when videoCapture exists and its chatter value actually differs, and that guard stays the same. Finally, the checkdropincall command puts json.toString() directly inside a value element. Quotes, ampersands or angle brackets in the payload break the stanza. I'll pass it through Smack's StringUtils.escapeForXML. The attribute values inviteType and callId are left as they are here and may need a separate look.

Tests should cover these cases. An activity that takes the early exit must leave no listener registered, and its teardown must not call unregister. The pending-intent teardown must unregister both the listener and, when fromDropinService is true, the receiver. The delayed heart runnable must not throw after heartLayout is cleared, and 1:1 host connect must not throw with a null hostPanel. No "livecall_dropin" broadcast should go out while isLiveCalling is true. setChatter(false) must mute and setChatter(true) must unmute. An invite whose JSON contains XML special characters must produce well-formed XML that parses back to the original JSON.